The four-division collage screen no longer lines up with the shared collage state and the text and sticker editors. The first frame's edited-photo branch hands a matrix where a bitmap belongs, so an edited first photo is not shown. Every frame's touch handler still calls the old text-overlay and sticker-editor deselect methods. The first frame's drag and pinch snapshot uses a shared matrix that is probably the wrong one. I want this screen to build again and to behave like the other layouts: the edited photo appears, and touching a frame clears the text and sticker selection.

When the first frame is set up, the code checks FlagState.flagA. If it is true, the frame should show the edited bitmap with no null check. But the call passes CollageState.matrixN, which is a Matrix, to setImageBitmap. That cannot be right. The sibling CollageTouchFragment uses CollageState.bitmapSlotN for the same slot when flagA is set, so the fix is to pass bitmapSlotN. The else branch, which keeps the layout's own image unless bitmapSlotA is non-null, stays as it is.

Each of the six frame listeners has the same block after its gesture detector runs. If TextActivity.targetMode is 3 and the text overlay exists, it deselects text. If StickersAct.stickerMode is 3 and stickerEditor exists, it deselects the sticker. The editors now expose TextActivity.homeContainer with a plain deselect(), and the sticker editor's method is also deselect(). CollageFragment5 already uses these names, so this file is probably one of the callers still on the old ones. I will rename the calls in all six listeners and leave the mode-3 and null checks untouched. The behaviour the comment describes, that any touch on a frame clears both selections in mode 3, must not change.

The third thing is the first frame's gesture baseline. On ACTION_POINTER_DOWN and ACTION_DOWN the listener copies matrix1 into a shared CollageState matrix. On ACTION_MOVE it rebuilds matrix1 from that copy. For a drag it applies the whole offset from downPoint. For a pinch it scales by newDistance / pinchStartDistance, and only when newDistance is above 10 px. Today the snapshot goes into CollageState.matrixA. I am moving it to CollageState.matrixC, in all four places where it is written or read, so the snapshot and the restore always refer to the same object. The reason is probably that matrixA is used elsewhere, or that matrixC is now the usual slot for a first frame's saved baseline. The new three-slot fragment uses matrixC, matrixD and matrixE as its saved matrices, so matrixC fits that pattern. I should still check where matrixA is used before I trust that. I also need to confirm that frames two to six use baselines that do not overlap with matrixC on this screen. If two frames shared one snapshot, a drag on one frame could jump to the other frame's start.

I am not adding a local Matrix field for the baseline, although the listener's structure would allow it. The other fragments keep these snapshots in CollageState, so this fragment should follow the same pattern.

Some edge cases need care. A pinch whose current span is 10 px or less must still be ignored, so fingers that nearly touch do not snap the image to the minimum. The flagA branch deliberately has no null check. If bitmapSlotN were null while flagA is true, the frame would be cleared rather than keep its layout image. That is existing behaviour and I am not changing it here. Other fragments that still use the old deselect names, or the old CollageState field names, probably need the same update. The rest of CollageFragment5 and any fragments not yet touched still need a look.

A test should set flagA with a known bitmapSlotN and check that frame one shows that bitmap. With flagA false and bitmapSlotA null, frame one should keep its layout image. In text or sticker mode 3, touching any of the six frames should clear the selection. In frame one, dragging then pinching should scale from the snapshot taken at pinch start, so that spans of 150 then 160 from a 100 start give 1.6 times the baseline, not a compounded value.